The store login/join flow relies on types and calls with unclear names, which makes it hard to follow and maintain. It also has a behaviour bug: a navigation request from the shared view model can be acted on again when a screen's view is recreated, for example after going back. The intro screen's buttons (sign up, recommend a store, switch mode) and the success screen's done button also need to drive the flow. Each navigation request should be followed exactly once. Loading and error state should still reach whichever screen is showing, and back should close the flow cleanly.

Today the base fragment for the store login screens takes its activity and navigation controller as types with unclear names. Its code calls methods such as `f()?.i`, `m()`, `onBackPressedDispatcher.a` and `backCallback.b()`. Those are, in effect, the current destination id, a back-stack pop, adding a back callback and removing it again. All three view model streams (navigation, loading and error) go through `ViewExtensions.observe` with a `StoreLoginCallback` per mode. Nothing in that path treats the navigation value as one-shot. Because the view model is scoped to the nav graph, it outlives each fragment's view. When a view is recreated, the last navigation id is probably delivered again and the flow jumps forward a second time.

I'll move to the real framework types: `FragmentActivity` for `hideKeyboard` and `closeIfDone`, and `NavController` with `currentDestination?.id` and `popBackStack()`. On the dispatcher I'll use `addCallback` in `onStart`, and on the callback `remove()` in `onStop`, so the back handler is only active while the screen is visible. For navigation I'll wrap the mode-0 callback in `EventObserver`, which probably runs only for content not yet handled, so each id is followed once. Senders have to keep wrapping ids in `ValueHolder` and post with `setValue` instead of `i`, so `RecommendStoreCallback` and `StoreLoginIntroClick` change with this. Loading and error stay plain `observe` lambdas. They are state, not events, and redelivering them after recreation is what keeps the overlay and error display correct, so wrapping them too would be wrong.

The loading overlay import becomes `app.common.LoadingController` aliased as `LoadingOverlay`. That keeps the `loadingDialog` references in these files unchanged while the callbacks switch from `hide()` to `dismissLoading()`. Renaming the type everywhere would spread the change further than needed. I also want concrete intro and success fragments that wire their buttons through `StoreLoginIntroClick` modes 0–2 and `StoreLoginCallback` mode 3. That way the behaviour lives in the shared callbacks rather than in each screen.

A few edge cases in `closeIfDone` need care. A null `currentDestination` must fall through to the pop. The success-destination check short-circuits, so on the success screen nothing is popped and the activity finishes directly. When `popBackStack()` returns false, the flow finishes too. The comment says the action is always consumed, which I'll keep. `hideKeyboard` must stay a no-op for a null activity or when no view has focus, since there is no window token to use.

Tests should pin down a few things. Going intro → recommend → back should leave the user on the intro screen, with no second forward navigation when its view is rebuilt. On the success destination, `closeIfDone` should finish the activity without popping. With an empty back stack it should also finish. The back callback should be registered only between `onStart` and `onStop`. Loading true and false should show and dismiss the overlay, including after a view is recreated.